When a user moves open payments to an originator account at a different bank, the saved payment data is still built for the old bank, so the payments end up inconsistent with their new account. The payments should be rebuilt for their new bank. The execution-date check in the form validation should also test the date value the method already holds.

In the modification loop, `bank` and `paymentProperties` are fixed at the start of each iteration. When the originator account changes, the code sets the new bank and account on the open payment and marks it `modified`. The final step still calls `buildPaymentData(bank)` with the stale bank, and the existing comment even says the data is rebuilt for the bank read at the start. Rather than resolving the bank only at save time, I refresh `bank` from `p.getOpenPayment().getBank()` right after the account swap. I also look up `paymentProperties` through `paymentPropertiesMap`, falling back to `PaymentProperties.findForBank` and caching the result. That way any later checks in the same iteration also see the new bank's properties, not just the save. A test should move a payment to an account at another bank and assert that the saved payment data and properties match the new bank. It should also cover a second payment for the same bank, which should hit the cache.

In validation, the date check dereferences `form.get().executionDate`, while a local `executionDate` is already in scope. I use the local. It is probably the value the method intends to check, and `form.get()` may be unreliable on a form that carries errors. That still needs a look. Null and past dates still produce the "date" error.